Adding a product that has options from a product list should open its options sheet, so the shopper can choose options and quantity there instead of being sent to the product screen. The sheet's handling of cart and upload answers must work with the typed server responses.

Right now `ResponseHandler` is declared as `(ResponseModel) -> Unit`, and it reports each answer's message through `viewModel.sendEvent`. The cart repository now returns typed answers: `ResponseModel<CartModel>` for updating a line, and `ResponseModel<JsonObject>` for the option image upload. One handler serves all three, picked by `mode` (0 for an update, 1 for add-to-cart, anything else for an upload).

I will have the handler take `ResponseModel<*>`. I could make the class generic in the payload type instead, but the mode is only known at run time, and mode 1 already casts `it.data` to `CartModel?`. A type parameter would add little, so a star projection is the simpler fit.

The new `ProductOptionsViewModel` is built on `BaseViewModel`. I will switch the message reporting to `postEvent`, which is probably the event method `BaseViewModel` offers. I still need to check how `postEvent` and `sendEvent` differ on threading and delivery.

The behaviour should otherwise stay as it is. The message still goes out as an `ErrorEvent` even when the request succeeds. Mode 0 still sends `OnCartItemUpdated`, and mode 1 sends `CartLoadedAction` only when the data is present. A test should pin down three things: mode 0 posts the message and then the update action; mode 1 posts the message and the cart action when there is a cart; mode 1 posts the message but no cart action when the data is null.